In the invoice list, the payment status text sometimes shows the wrong colour. A row whose status is neither "paid" nor "unpaid" can appear blue or red because a recycled row keeps the colour from whatever invoice it showed before. Such rows should always use the layout's normal status text colour. Separately, tapping a row just as the list is changing can look up an invalid position and crash instead of being ignored. Both problems show up during ordinary scrolling and list refreshes, so the list should colour statuses consistently and handle taps during updates without crashing.

In `onBindViewHolder` of `InvoiceListAdapter`, `statusView` gets `color_light_blue` when `getPayment_status()` equals "paid" and `red` when it equals "unpaid". There is no branch for any other value. RecyclerView reuses holders, so a holder that was bound to a "paid" invoice and is then bound to a status such as "pending" keeps the blue colour. The existing comment says other values leave the colour unchanged, and on a reused holder that means the previous row's colour. The fix needs an else branch that puts the original colour back. I don't want to hardcode a colour resource for it, because that would duplicate whatever the item layout or theme sets and could drift from it. Instead I'll have the ViewHolder capture `statusView.getTextColors()` as a `ColorStateList` in its constructor. That runs once, before any bind has changed the colour, and keeps the full state list rather than a single int. The else branch restores that list. I'll also update the comment to describe the new behaviour.

The click listener calls `invoices.get(holder.getAdapterPosition())`. During a pending layout or after a removal, that position can be `RecyclerView.NO_POSITION`, which is -1, and `get` then throws. I'll read the position once into a local, return early if it is NO_POSITION, and otherwise pass that invoice and `headerText` to the listener as before.

Matching stays exact and case-sensitive, so "Paid" now gets the default colour. A null status would still throw on `.equals`. That is not new, and it is probably worth a look. Tests should bind a holder as "paid", rebind it as another status, and check that the text colour equals the original `ColorStateList`. They should also check that a click delivered while the position is NO_POSITION never calls `onInvoiceClick`.